When the user backs out of the main screen and taps "No" on the exit screen, a new main screen opens. The download that was running stops and does not carry on. Running downloads should keep going and still show as in progress on whichever main screen is open.

Today BbrMainActivity keeps its BbrDownloadManager in an AndroidViewModel holder scoped to the activity. That survives a configuration change but not the activity being finished. The exit flow calls finishAffinity on the old main screen and starts a fresh one. So the holder's onCleared runs, releasebbr stops every runner and shuts down the executor, and the new screen builds a second manager. The download is left paused mid-file. The manager's lifetime is simply tied to the wrong owner.

I'll make the manager a single instance per process. It will be a field on BbrBaseApplication, created lazily by the first main screen with the same APP_DIRbbr fallback. A Hilt singleton could also work, but the constructor wants an activity context and a folder picked at runtime, so a plain field is simpler. With nothing left to call releasebbr, I'll delete it, along with its use in the test tearDown. I'll also drop the holder and its imports.

I need to check that the manager doesn't leak the first activity as its context. A test should start a download and hold it halfway. Then it exits with "No", destroys the old screen, and opens the new main screen. It should see the row still pausable, then let the server send the rest, and expect the file to finish on the downloaded page. That needs holdingServer to be able to send the second half instead of dropping the connection.